Checkable rows are drawn wrong. When the label sits next to the check icon, it gets laid out with its height cut down by the icon's width. It also ends up in the wrong place, most visibly when the icon is right-aligned. The label should wrap within the full row height beside the icon and start just past the icon on the correct side, so each row reads cleanly.

In CheckItem.layout, the label is laid out with super.layout(width - iw, height - iw). Cutting the width by the icon column makes sense because the icon sits beside the text. Cutting the height by iw does not, since the icon takes no vertical space from the label. Afterwards the row already grows to the icon's height when the icon is taller, so the label should get the full height. paint(x, y, w, h, g) has a deeper problem. The last two arguments are really the left and right horizontal bounds, not a width and a height. For right alignment the icon is drawn at horizontal position h and then h shrinks by iconWidth. For left alignment w grows by iconWidth. Those only make sense if w means "left" and h means "right".

I'll rename the parameters to left and right, draw the right-aligned icon at right, and update the comments. The arithmetic on the bounds stays the same, so the behaviour doesn't change. Callers and the superclass paint signature probably use the same meaning, but I still need to check them. A test should lay out a CheckItem whose label wraps and confirm it gets the full height. It should also confirm that the text starts just past the icon for both left and right alignment.